The quiz screen has three faults that its tests do not catch. If I answer wrong and then bookmark the question, the correct answer is saved as my answer. Taking a screenshot before answering makes the Next button appear early. Leaving the quiz does not appear to free its four sounds: the countdown, the time-up alert, the right-answer sound and the wrong-answer sound. The wanted behaviour is that the stored answer is always what I tapped, that Next stays hidden after a screenshot until I answer, and that the sounds are released when the screen closes.

In showquiz, the favourite button's listener assigns currentquestion.getAnswer() to the getUserAnser field. Next saves that same field as the user's answer. So when I tap a wrong option and then bookmark, Next stores the correct answer instead of mine. The screenshot's CUSTOM branch hides the toolbar, score, counter, Next and the ad, and afterwards sets NextBtn to VISIBLE without checking what it was. A capture taken before answering therefore shows Next early. The timer code starts timerSound and timeralert, and rightans and wrongans are the other two players. I still need to check where, if anywhere, these players are released when the activity goes away.

For the bookmark, I am making the value a local variable inside the listener, so the field keeps the tapped option. The alternative of restoring the field after the favourite write is more fragile. For the screenshot, I record NextBtn's visibility before hiding and restore that value afterwards. That is simpler than guessing from the quiz state whether an answer has been given. I also want queTotal to reappear, since the capture hides it. For the sounds, I expect to release all four players in onDestroy. The test reads quiz.timerSound, quiz.timeralert, quiz.rightans and quiz.wrongans directly, so those fields must be reachable from the test package. That needs a look.

In the existing answer-loop test, the wrong-answer path should tap favID before Next. The assertion that the stored userans equals the tapped text then pins the bookmark fix. The right-answer path would pass either way, so the bookmark only matters when the answer is wrong. In the screenshot test, right after the snapshot click and before any answer, Next must not be shown.

The timeout test becomes the place to check release. It needs an ActivityController rather than a launched activity so it can call destroy(). I am assuming the base class offers a start helper for this, and I should confirm that. After destroy, every one of the four players should report ShadowMediaPlayer.State.END, which Robolectric reaches after release(). Checking all four, not just the timer sounds that actually played, catches a partial cleanup. The test name should be extended to say that leaving releases the sounds. Separately, the timer sounds are being gated on browserPref.loadBrowserModeState(). This test does not cover that, and release must still work for players that never started.